Some parameter names on the IVideoProcessor interface and its MediaVideoEditor implementation are unclear or misspelled. setBlendBitmap takes "bitmap" and "bitmap1", which gives no hint what each image is for. setPitchShiftProcessMode has the typo "pitchSiftFlag". initFilters uses a field-style "mFilters". The names should say what each argument means so callers don't pass bitmaps in the wrong order.

In setBlendBitmap, MediaVideoEditor passes the two bitmaps straight to buildBlendFilter. The first is the blend image and the second is the ease image, but the names "bitmap" and "bitmap1" hide that. Every caller has to read buildBlendFilter to learn the order, and since both are nullable Bitmaps, swapping them fails silently. "pitchSiftFlag" is a typo of pitch shift. "mFilters" uses the member-variable prefix on a parameter, and MediaVideoEditor's initFilters body is empty. I'm renaming these to blendBitmap/easeBitmap, pitchShiftFlag and filters, in the interface and in the override alike.

This is rename only. Parameter names in Java are not part of the signature, so callers and other implementations still compile. I'll update the implementation so it matches the interface and the forwarding calls use the new names. I considered reordering or wrapping the bitmaps in a type, but that would change behaviour and break callers. Any other IVideoProcessor implementations probably deserve the same renames, and that still needs a look. No behaviour changes, so no new test is needed beyond existing builds passing.